In the town and airport landscapes, the moving things are not where the viewer can see them. The town's train runs along a track placed at 692 of a 960-tall art, but the art does not fill the visible height, so the train never crosses the screen. The airport's planes keep moving right until their lifetime ends and drift off the screen's right edge. Each landscape's art should have its own size, independent of the shared model, so the town's train crosses the visible screen and the airport's planes stay on screen while they taxi.

Today LandscapeView fits the model it is given. A NaN height takes the visible height, the scale is visible / model.height, and the width is set to viewWidth / scale when it is NaN or when the model is the one it last widened (viewWideModel). The context's model is shared between landscapes. The airport gives no height, so its art takes the view's height. The town gives neither width nor height. Because the view remembers the model object and not the width it wrote, a landscape that later sets its own width on that same shared model has it overwritten by the view's width. Plane moves its sprite by SPEED × deltaMs every frame and stops only at LIFETIME_MS, so nothing keeps it inside the art.

My fix is to give the art its real dimensions. TunnelFrontScene, on initialize, sets the town's art to 1800 wide (its passenger trains stop at -100 and 1900) and 960 tall, both times the projection scale. PlanesLayer sets the airport's height to 960 and leaves the width to the view. In LandscapeView I store the width the view wrote, not the model, and overwrite only while the model's width still equals that value. That keeps view-following widths in sync on resize but respects a width the landscape sets afterward. The one edge case is a landscape that sets exactly the view-given width, which would keep following the view. That seems harmless.

Plane should end at the art's right edge. I compute the next x first. If the lifetime is up or x passes the model width, it stops and posts its disposal without taking that step. Otherwise it moves. So no plane ever sits past the edge.

OrganizerTest must now expect 960 for the airport's model height, not the stage height. The new tests open MainActivity with a landscapeId extra and advance the looper in 16 ms frames, since the engine's time is the looper's. An object counts as on screen when its origin lies within the stage width and the view's visible height. For the town, a child named "train" must appear on screen within 60 seconds. For the airport, over 15 seconds, every non-"skin" child of taxi_mc must be on screen on every frame, and at least one plane must have been seen so the test can't pass vacuously.